Three Robolectric test classes, for the audio cache service, the audio service and the playlist managers, each build their own IntentFilter and LocalBroadcastManager receiver by hand to capture local broadcasts. The same setup code is repeated in each one. The tests should share one way of collecting broadcasts, so that adding or changing a watched action is simple and the copies cannot drift apart.

Each setUp today repeats the same steps. It builds an IntentFilter, adds every action under a prefix, adds the default category, and registers an anonymous BroadcastReceiver with LocalBroadcastManager that appends to a list. PlaylistManagerTest differs in one way: its receiver turns each intent into an ACTION or ACTION:STATUS string at receipt time. I will put a static helper on Host that takes a context, a prefix and the action names, registers the receiver, and returns the live list of intents. Host already gathers shared test plumbing, so it is a natural home. Returning the list, not filling one the caller passes in, keeps each call to a single line.

Because the helper stores raw intents, PlaylistManagerTest has to change. Its field becomes a List<Intent>, and the string formatting moves into a received() method. That method idles the main looper, formats each intent, clears the list, and returns the strings. The cancel test then uses received() and stops asserting on the list directly. The two service tests keep their received field of intents and only swap out the setup. The existing assertions should still pass unchanged. That is the check that the shared helper behaves like the copies it replaces.